The class that the view model factory receives as its ViewModel component builder is named ServiceCImpl. It implements the builder interface r8.d_2, holds a SavedStateHandle and has a builder step for it, so the name says it is a service component implementation when it is not. The comment at the factory call site has to explain the mismatch. The class should carry a name that matches its role, so readers are not misled and the comment can describe what the object is for.

Right now the factory method builds the set of keys and creates a ServiceCImpl from applicationComponentImpl and activityRetainedCImpl. It passes that object to s8.a_2.c_2 as the third argument. The comment above it admits the object is being used where a ViewModel component builder is expected. Looking at the class itself, ServiceCImpl implements r8.d_2, keeps the two parent components and a mutable savedStateHandle field, and its savedStateHandle method stores the handle and returns this. That is the shape of a builder, not a service component, so the name is simply wrong.

I'll rename the class to ViewModelCBuilder and change four places to match: the constructor, the covariant return type of savedStateHandle, and the local variable's declared type and the constructor call at the call site. I'll also rewrite the comment so it states what the builder does for the factory and stops apologising for a mismatch. I'm not touching behaviour, fields or the interface, so the r8.d_2 contract stays as it is. I considered a more structural change, such as collapsing the builder into the factory, but that would change wiring that other code probably depends on. A rename keeps the risk low.

Other references to ServiceCImpl elsewhere, such as a build method or any real service component that shares or expects this name, still need a look and must be updated together. Otherwise compilation breaks, or a later real service class collides with the name. A test only needs to confirm that the factory still creates view models with their saved-state handle set.